The list of known item classes in ItemHandOverRequestAdapter is a plain static field that gets lazily set up. Threads that read it outside the synchronized initializer may see a null list or a half-filled one. Reads and later changes to it can also race. Initialization needs to publish a fully built list that concurrent readers can use reliably.

Right now initializeItemClasses is synchronized. It assigns a new ArrayList to the static itemClasses field and then adds Pallet.class and Bin.class to it. Any reader that checks or iterates itemClasses without the lock can see the reference before both adds land, because the list is published before it is filled and the field is not volatile. Nothing guarantees another thread sees the finished contents. Iterating an ArrayList while something else modifies it can also throw ConcurrentModificationException.

My plan is to build the list in a local variable, fill it, and only then assign it to the field, which I make volatile. Unlocked readers then see either null or a complete list. I am using CopyOnWriteArrayList instead of wrapping an ArrayList with Collections.synchronizedList, because reads far outnumber writes and its iteration needs no external locking. Callers that mutate itemClasses later still need a look. A test should call initializeItemClasses from several threads while others read, and check that the readers never see a partly filled list.